The two lifetime-aware fragment base classes in app.lifecycle have their names backwards. LifetimeDialogFragment is a plain support Fragment, while LifetimeFragment is a DialogFragment. Anyone picking a base class by its name gets the wrong one. The two also differ in ways the names don't hint at: which one has overridable lifecycle callbacks and which one exposes its Lifetime to subclasses. I want each name to match what the class actually is. No existing screen or dialog should change how it behaves or what it can override.

Today LifetimeDialogFragment extends android.support.v4.app.Fragment. Its onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState are final, and its lifetime field is private. LifetimeFragment is the reverse. It extends DialogFragment, leaves those callbacks overridable and keeps lifetime protected. Apart from that, the two bodies are the same. Both dispatch create, start, resume, pause, stop and destroy around the super calls, always call postDestroy(true), and save the id under the same "LifetimeFragment.Lifetime.Id" key. The javadoc comments already say how the two relate, but the class names point the wrong way.

I could switch each subclass to the other base. That would silently change behaviour: the subscription dialogs, the progress dialog and FragmentWeatherDrawer would become DialogFragments, and WeatherFragmentBase and AddPlacesFragment would lose DialogFragment. Renaming files would ripple through the project in the same way. Instead I swap the contents of the two classes. LifetimeDialogFragment takes the DialogFragment superclass, the non-final callbacks and the protected lifetime. LifetimeFragment takes the plain Fragment with final callbacks and a private field. The comments move with their bodies. Then I point each subclass at whichever name now holds the base it already had. SubscribeTrialFragment, SubscribeAlreadyFragment, SubscribeProgressFragment, FragmentWeatherDrawer and the local variable in SubscriptionActivity.showPriceFragment move to LifetimeFragment. WeatherFragmentBase and AddPlacesFragment move to LifetimeDialogFragment. WeatherFragmentBase probably relies on the protected lifetime or on overriding callbacks, so it has to land on the open variant.

Because the Bundle key string is the same in both classes, restored instances keep finding their ids. The static counters stay per class. Tests should check that every subclass still resolves to the same framework superclass as before, that the classes moved onto LifetimeFragment don't override any of the now-final callbacks, and that a lifetime id survives a save and restore through onCreate.